The sequence/heartbeat generator emits the same beat twice. Each time a new input arrives, the beat loop starts at the last beat already emitted instead of the next one. With a last beat at 10, a step of 5 and an input at 22, it emits 10 again before 15 and 20. This happens for both numeric and timestamp order fields, and in catch-up mode it also yields a zero elapsed value for the repeated beat. Each beat should be emitted exactly once. The very first timestamp input should still produce a beat at its own time.

Today the generated loop variable `v` is initialised from `lastEmittedBeat` and runs while `v <= mx`, stepping by `delta`. For non-timestamp order fields this is a plain `For` with `PlusAssign`. For timestamps the comparison and the step go through `toMsecs()` and `Timestamp.msecs(1L, ...)`. In both branches the first pass lands on the beat that was already emitted on the previous input, so that beat comes out again. The catch-up comment confirms this: passes at 10, 15 and 20. In that mode the pass at 10 computes `loopTime - lastEmitted` as zero and reassigns `lastEmittedBeat` to the value it already holds.

The fix is to start the loop one `delta` past the last emitted beat. For the numeric branch that means initialising `v` with `Op.ADD` of the state field's external expression and `delta.ref()`. For timestamps I cannot just add to the Timestamp object. Instead I read the state field once into a local `last`, then start at `Timestamp.msecs(1L, last.toMsecs() + delta.toMsecs())`, which keeps the loop's millisecond arithmetic consistent. A local also avoids evaluating the state expression twice.

Shifting the start breaks the first-input case for timestamps. Currently, when `lastEmittedBeat` is null, it is seeded with `inputTime` so the loop begins there and the first input emits at its own time. With the new start, that seed would skip the first beat. So I seed it with one interval earlier: `mx.toMsecs() - delta.toMsecs()`, wrapped back into a timestamp via `CType.TIMESTAMP.fromExternalExpression`. `mx` is probably the input-derived upper bound, so the loop's first value equals it. I should confirm that `mx` really equals the input time here, since I'm swapping `inputTime` for it. I use `Math.subtractExact` so an underflow throws instead of wrapping silently. I still need to check how the numeric branch gets its initial `lastEmittedBeat` before the first input, because it has no such null seeding. Whether its first beat is emitted correctly under the new start depends on that.

Edge cases: when the new input time equals the last beat, the loop now emits nothing, which is correct. When the input is less than one `delta` past the last beat, it also emits nothing. In catch-up mode, `elapsed` for every emitted pass should now equal `delta` rather than starting at zero. The step still has its existing overflow todo. I also need to update the explanatory comments, including the catch-up example, which should now list passes at 15 and 20.

Tests should pin down several cases. Numeric order, last beat 10, delta 5, input 22: exactly 15 and 20, with last emitted left at 20. The same for timestamps in milliseconds. The first timestamp input emits exactly one beat at its own time. A second input equal to the last beat emits nothing. In catch-up mode, every `elapsed` value equals `delta`.